The static flag on GameCanvas that picks the active string table is called soundOn, but it has nothing to do with sound. It chooses between the first table (English) and the second one for the settings language rows. The wrong name makes the settings code, the persistence code, and the startup code in the MIDlet misleading. Anyone reading it could confuse it with SoundPlayer's real enabled state, which sits right next to it in the saved record. The flag and the local names around it should say what they mean, and behaviour must not change.

Right now GameCanvas holds a public static boolean soundOn, which starts out true, with a comment saying it selects the first string table. Everything that reads it treats it as a language choice. In the constructor path, true assigns GameUtil.text1 to GameUtil.strings and false assigns text2. Settings rows 4 and 5 set it to true and false and swap the table at the same moment. The menu doc comment even says "4 and 5 set soundOn". Real sound state lives in SoundPlayer.setEnabled/isEnabled, and it is written to the settings record just before the difficulty. So the record holds sound enabled, difficulty, then a second boolean that is also called "sound", and that is a trap waiting to happen.

The fix is a plain rename to english, because its true value means the first table, which is English. I considered a broader name or an int language index, since the code has text1/text2 and might someday have more. But that would change the stored record format, because the field is written with writeBoolean and read with readBoolean. Existing saved settings would then stop loading correctly. Keeping a boolean under a truthful name leaves the record layout and every branch exactly as they are. I also don't want to touch the table names text1/text2 here.

The same name leaks into the drawing code for the language rows. There is a local titleHeightSound1, plus soundOFF and musicBtn for the sprite frame indices. I'll rename those to titleHeightLanguage, englishButton, and russianButton. The second table is presumably Russian; I'm inferring that from the rows' purpose, so I should confirm it against text2 before settling on the name. I'll keep the frame logic unchanged: the first row uses frame 0 when english is true, and the second row uses the opposite frame, so exactly one row shows frame 0. There is also an odd local int x = 4 that only feeds the check menuCursor == x. I'll inline that as the literal 4 so it reads like the menuCursor == 5 check below it. It doesn't change which cursor value matches.

The field is public, so other classes reference it. The Midlet startup calls loadSettings, then checks GameCanvas.soundOn to set the strings to text1 and prints it. That has to be renamed at the same time or the build fails. I'll also search the rest of the project for any remaining soundOn references. The debug println calls in both places keep printing the flag and entry 98, from strings in GameCanvas and from text1 in the Midlet. I'll update the doc comments too: the loadSettings field order note and the menu comment describing rows 4 and 5.

Edge cases are all about compatibility. The rename must not reorder the writeBoolean/writeInt/writeBoolean sequence in writeSettingsStore or the matching reads in loadSettings. If it did, old records would map the language bit onto the wrong field. A missing store still leaves the default true, so the first table stays the default. The Midlet still only assigns text1 when the flag is true. The false case relies on whatever assignment happened earlier, and I'm leaving that behaviour alone.

For tests, I'd pin down four things. First, a settings record written before the rename loads with the same language and difficulty afterwards. Second, choosing row 5 switches GameUtil.strings to text2 and row 4 switches it back to text1. Third, both rows render with opposite sprite frames. Fourth, the sound toggle and the language flag stay independent across a save and reload.